The launch test seeds the video album with a clip entry that has no thumbnail, so the app's thumbnail path for videos never runs on launch. The seeded clip should carry a thumbnail that points at one of the photos the test server already serves. That way the launch exercises thumbnail loading the way real data would.

Right now LaunchApp writes vA0.json into the app's files dir. It holds a urlInfo entry mapping 1 to the mock server's base URL, and one actionAdd item: id v1, name clip, extension mp4, under videos/, using url index 1. It also sets the vA_videoRcmIsDLedVer_0 pref so the album counts as already downloaded. The item has no thumbnail fields, so whatever the app does for a video's thumbnail sees nothing, and the launch covers less than a real album would.

I'll add sT, nT, eT and uT to the same item, mirroring s, n, e and u for the main file. They point at photos/ a.jpg on url index 1, because the task says the server already serves photos. I'm inferring that a.jpg exists there; I still need to check what the server actually serves. Reusing an existing photo means I don't need a new fixture. The JSON sits in concatenated string pieces, so the comma and quoting need care. The test should confirm that launch loads the thumbnail without errors.